The logger class is hard to read and review because almost every parameter and local variable has an unexplained prefix such as x$, r$ or m$. What the prefixes mean is unclear, and they hide what each value is. I want every one of these renamed to a plain, descriptive name that says what it holds, for example a directory, a tag, a formatted message or an entry id. Nothing the logger does may change: the folder layout, file names, line formats, logcat tags, archiving and index reading must all stay exactly as they are.

The logger holds static state (category, logDirectory, activeDirectory, archiveDirectory, logWriter, attachmentWriter, a semaphore lock) and a set of static methods: one resolves category subfolders, several build message text, several write entries to logfile.txt and to logcat, one copies attachments and records them in attachments.txt, one archives, and one reads the index back. The logic is simple. What makes it hard to follow is the naming. Parameters carry an x$ prefix, most locals an r$ prefix, and some locals an m$ prefix. The prefixes are not applied consistently either: openLogWriter names a local x$folder, and the overload of log without an exception names a local x$entryId. A reader cannot tell what the prefixes are meant to signal.

I plan to rename only. I see other things I could tidy. The logDirectory initialisation is repeated in getActiveDirectory and getArchiveDirectory. The stack-trace strings are built by repeated concatenation. The default category is set with an if/else where a ternary would do. The cause loop in describeException repeats formatStackTrace. I am leaving all of these alone. Changing them would mix behaviour-affecting edits into a change that should be purely cosmetic and easy to verify, and describeException and formatMessage in particular produce text that people probably grep for in log files.

The naming has to avoid collisions with fields and other parameters. In needsArchive I cannot call the local logDirectory, because that would shadow the static field of the same name. I will use directory, and result for the flag. In writeToLogcat the parameter is already called source, so the computed tag becomes tag. In the exception overload of log, the message parameter already exists, so the output of formatMessage becomes formatted. getSubdirectory takes directory and name. The name parameter is the subfolder or file created inside the category folder, so name fits better than something that sounds like a directory. In copyAttachments the stored attachment name becomes storedName, and the tab-separated record becomes line, which matches writeEntry. In archiveLog the file being moved becomes logFile and the sorted list becomes archives. In readIndex the parameter becomes indexFile and the split result becomes fields. Empty catch blocks get ex. The inner catch in copyAttachments sits inside the outer try body, and the outer catch parameter's scope covers only its own block, so both can be called ex.

No edge case in the logic changes, and I am checking that none slips in by accident. The threshold comparison, tryAcquire with c_semaphoreTimeOut, the four-field and three-field tab formats, the three-digit attachment suffix, the "Active" and "Archived" subfolders, the 100-archive pruning loop, the fields.length == 3 check in readIndex, and the "FieldApp" / "FieldApp." tag logic must all be identical afterwards. Every renamed local must also be replaced at each of its uses, so that no old name is left behind and no new name accidentally refers to a field.

Outside this class I expect nothing else to need changing. Java binds calls by position, and parameter names are not part of any method signature, so callers of log, logError, readIndex and the others are unaffected. Any documentation comments that mention the old parameter names would still need a look, though the comments I intend to keep describe behaviour rather than names.

Existing tests should pass unchanged, and that is the main check. Useful assertions to pin down are: the exact line format written by writeEntry; the strings formatMessage produces for a null message with and without an exception; the logcat tag for null, empty and non-empty sources; the stored attachment name for index 2; and readIndex skipping lines that do not split into exactly three fields.